When loading finishes and the loading overlay goes away, the content container shows every child again. That includes children that were deliberately GONE before loading started, such as an empty-state view or an optional panel. They pop up after every load and break the layout. Once loading ends, each child should be back in exactly the visibility it had before loading hid it. Children that were already hidden should stay hidden.

Right now `initContentView(boolean)` removes any overlay and then loops over every child of `viewParent`, setting each to VISIBLE or GONE based on the flag. The false pass throws away each child's prior state. So the true pass, called from the method that ends loading, has nothing to go on and makes every child VISIBLE. The comment there even admits it restores children that were GONE before loading. A child that was INVISIBLE comes back VISIBLE as well, which is also wrong.

I'll keep a map from child view to its previous visibility as a field. When hiding, I record only children that aren't already GONE, save their current value, and set them to GONE. When showing, I restore only children present in the map and remove each entry as I go. Untouched children keep whatever they have. I prefer this to flipping everything back to VISIBLE with exceptions, because only the map knows what this class actually changed. It also handles INVISIBLE correctly. Overlays are removed before the loop, so they never get recorded. Calling false twice won't overwrite a saved value, because the children are already GONE by then. A test should show three things after show: a pre-GONE child stays GONE, an INVISIBLE child returns INVISIBLE, and a VISIBLE child returns VISIBLE. I also need to update the comments on `initContentView` and on the caller.